The axis class cannot draw itself and is missing members that the rest of the chart code now expects. Nothing paints an axis's grid lines, tick marks, labels or line, so charts show no axes. Grid band tools have no record of where the ticks fell, themes look for the axis line, tick and label accessors under several names, and an axis cannot be hidden through a setter. The class also still calls series, mapper, label, font and canvas methods under names those classes no longer use, so it does not build. Axes need to draw and to work with the current APIs.

Right now the axis does the value work: it finds its range, turns values into pixels and back, and measures label widths for spacing. Nothing in it puts the axis on the canvas. The visible field is private and only has a getter, and the axis line has no pen, so a theme cannot style the line. A grid band tool cannot learn where the ticks were last drawn either. I want the axis to paint itself in one pass and keep the tick pixels it used.

The drawing method returns straight away if the axis is hidden or has no chart. It then clears the tick list and takes low and high from startValue and endValue in whichever order they are stored. The step is getIncrement() when that is not zero, otherwise calcIncrement(). A step that is not positive, including NaN, or that is infinite falls back to the whole span, or to 1 when the span is empty. I find the outward direction by comparing shiftPixel(originPixel, 1) with originPixel, so the same code works on both sides of the chart. The first tick is the smallest multiple of the step at or above low, with a small epsilon so rounding does not drop a tick that sits on low. From there I step up to high with the same tolerance. The loop stops after 1000 ticks so a tiny step cannot stall a repaint. At each tick I record the pixel and draw the grid line across the chart rect when the grid pen is visible. I draw the tick mark outward for the formatter's length when the formatter is visible, and the label when the label settings are visible. The axis line goes last, from minPixel to maxPixel at originPixel. A zero range, or high not above low, leaves only the line.

Labels go at the label settings' position. On a horizontal axis they are centred on the tick and sit below or above depending on the outward sign. On a vertical axis they are left- or right-aligned and centred on the tick by half the font height. I draw labels in the tick loop instead of through the existing rotated-label path, because the loop already has each pixel and value.

Other code needs the axis to carry more state: a position in percent, a relative position, an always-associated switch, an enabled flag that starts true, a grid-centred flag, and a lazily made black axis pen. That pen also answers to the second name the themes use. The formatter answers to getTicks, getTicksPen and getTickStyle, and the label settings also answer to e(). I add setVisible through changedFlag. I also add padding and minor-tick-count setters that forward to the label settings and the minor ticks, a recalcRange that reruns prepare, and a date pattern choice: "HH:mm" for steps under a day, the configured date format otherwise. My draw method does not read the enabled or grid-centred flags; for now they are only exposed.

The rest is renames so the class compiles against its neighbours. The series method is associatedToAxis and the mapper methods are positionOf and scaledPosition. The calendar helper is NumberFormatter, the label resolver comes from the chart's axis handler, and the label items go through getLabel. The font size is getFontSize, text metrics are TextExtent and the canvas method is projectRect. The formatter's tick size is getLength. Inside the axis I rename valueAtPixel, toPosition and toPositionChecked to calcValue, calcPosition and calcScaledPosition, so callers of the old names probably need a look.

A test should pin down that a 0 to 10 axis with increment 2 records six tick pixels and that the list is emptied before each draw. It should also check that a zero-range axis records no ticks but still draws its line, and that a hidden axis or one with no chart draws nothing. Last, a NaN or zero increment should still give a finite number of ticks.